The offer screen's view model updates UI-facing state from background threads. After the fleets and the current offer id are loaded, the offer list is rebuilt on whatever thread finishes the IO job. After a new default offer is saved, the offer cards are refreshed on an IO thread. Separately, two quick booking taps arriving on different threads can both start a booking. UI state should only ever be rebuilt on the main thread, and at most one booking request should be in flight at a time.

Today the init path launches an IO coroutine that runs fetchFleets and then fetchCurrentOfferId, and it attaches updateOfferList through invokeOnCompletion. That completion handler runs synchronously on the thread that completes the job, which here is an IO worker. So the offer list is built off the main thread. The same thing happens in the branch that resets currentOfferId: saveOffer runs on IO, and then refreshOfferStates follows in the same IO coroutine. Both rebuild state the UI observes, so they belong on Main.

For the init path I keep invokeOnCompletion and do not move updateOfferList into the coroutine body. The existing comment says the list update must also happen when the job is cancelled, and moving it inside would lose that. Inside the handler I launch on viewModelScope with Dispatchers.Main. One caveat: if the cancellation comes from the scope itself being cleared, that new launch won't run, which is acceptable. For the save path, a withContext(Dispatchers.Main) around refreshOfferStates after saveOffer is simpler, and the ordering stays the same. I also update both comments so they describe the main thread.

startBooking checks bookingJob == null and assigns it without any guard, so two callers on different threads can both pass the check. I wrap the check and the assignment in synchronized(this). The block only launches a coroutine and never suspends, so holding a monitor there is fine. Tests should check that updateOfferList and refreshOfferStates run on the Main dispatcher, and that concurrent startBooking calls produce exactly one requestBooking.